Koin singleton registrations across the modules go through several differently named helpers. In this remember-me configuration case, `EntryRegistration.publishValue` does the job, with the root scope taken from `EntryScopes.root` and the kind from `EntryKind.Singleton`. Other modules use `SingletonRegistrar.register`, `SingleDeclarations.declareSingle`, `HashCombiner2.createSingle` and similar. Readers cannot tell these apart or trust that they behave the same. The remember-me case should register its singletons the same way the rest of the app does, using Koin's own root qualifier and `Kind` directly, while keeping which types and qualifiers get registered unchanged.

In the remember-me branch, the config comes from `data` and the Koin `Module` from `params`. The branch then registers a set of singleton bean definitions in the root scope. Some go straight into `registry.indexPrimaryType` wrapped in a `SingleInstanceFactory`: RememberMeConfig, the qualified Function1 callback, StringLookup, RememberedState and StateHolder14. The rest go through `EntryRegistration.publishValue`: Environment2, the three qualified String entries (host, clientName, version) and ErrorReporter. The scope comes from `EntryScopes.root` and the kind from `EntryKind.Singleton`. Both are indirections whose relationship to Koin's `named("_root_")` and `Kind.Singleton` a reader has to look up elsewhere.

What I need is consistency. Other modules are moving their single-registration calls onto one helper, `FactoryRegistration.createSingleton`. Factory registrations are moving onto `FactoryRegistration.createWith`. In several places the result is bound with `KoinDefinition(...).bind(...)`, so the helper evidently returns the `SingleInstanceFactory` it registered. Here I call it with the same `BeanDefinition` and module arguments that `publishValue` took, and ignore the result as before.

I considered an alternative. I could fold everything into the explicit `indexPrimaryType(SingleInstanceFactory(...))` form the branch already mixes in. I won't do that here. It would change how those five definitions are registered beyond the rename, and `createSingleton` may do more than index the primary type. Whether it also handles things like eager creation still needs a look. So I replace only the `publishValue` calls, and the direct `indexPrimaryType` calls stay exactly as they are.

For scope and kind, I switch to `named("_root_")` and `Kind.Singleton`, and import `org.koin.core.qualifier.named` and `org.koin.core.definition.Kind`. This matches the root qualifier another module passes explicitly. I should confirm that `EntryScopes.root` really was that same qualifier. If it were something else, definitions would quietly move scope. The qualifiers on the String and Function1 entries are untouched. The comments about the three String entries differing only by qualifier still hold, and so does the comment about the callback-qualified Function1 not colliding with the unqualified one. Once all callers are gone, `EntryRegistration`, `EntryScopes` and `EntryKind` can probably be removed, but other files may still reference them, so I need to search first.

A test should run this module branch against a fresh Koin `Module` and check the registered index. It should find every type from before with its same qualifier. That means Environment2, ErrorReporter, and String under host, clientName and version, as well as the directly indexed types, all as singletons in the root scope. The three String entries must stay distinct, and resolving each should yield the value from its own definition. No duplicate-definition override should be triggered.